Several Robolectric tests each carry their own hand-rolled loop that idles the main looper, sleeps and re-checks a condition. Bounds and failure handling differ from test to test, and some loops never fail on timeout. The MeTabTest wait should use the same shared, consistent "idle until done" behaviour as the other tests, so that timeouts are uniform and failures are clear.

In MeTabTest the wait after refreshLocalState, loadFollowData and refreshBalance is a loop with a 5000 ms deadline. It idles the main looper through shadowOf and sleeps 20 ms until followData is set and balanceText is non-empty. The other tests differ. ScreensTest and SettingsJobsTest have private helpers, and MediaPickerTest, StartFlowTest and ShellJobsTest use inline repeat(100) loops with 50 ms sleeps. Only a few of them fail on timeout. The waits probably drift apart because each file copied the pattern its own way. The other tests now call StubSession.idleUntil, which takes an optional failure message. I'll use it here too, with the positive condition followData != null and balanceText non-empty. That lets me drop the Looper and shadowOf imports.

The later assertions still have to hold. They check that the nickname is "Tester", that followingCount >= 1, and that balanceText parses to a non-negative int. If idleUntil fails on timeout, a missing follow or balance load shows up as a timeout, not as a null-pointer crash in the assertions.